The message center screen embeds its sub-fragment through fragment-manager calls with unclear short names. It also fills its list through an adapter method that the shared list adapters are moving away from. The screen should build and behave as before, using the standard, readable fragment-transaction API and the adapters' current item-setting method.

Right now the setup code creates a `MessageSubFragment`, registers the activity as its load listener, and hands it to `getSupportFragmentManager()` through the chain `l()`, `r(...)`, `k()`. From where those calls sit, they are probably begin, replace and commit, but the names are unclear and break against the normal androidx API. The other screens are getting the same treatment: `beginTransaction()`, `replace` for this container, and `commitNowAllowingStateLoss()`. I'll use that pattern here too so the sub-fragment is attached synchronously, the same way as elsewhere. In the load callback, `listAdapter.setData(messages)` becomes `setItems(messages)`, in line with the adapter rename that the sibling activities also follow.

The paging logic stays as it is: messages still accumulate page by page, and the no-more footer still depends on `ListUtils.getSize(messages) > pageSize*0.2`. A test should check that the sub-fragment sits in `messageSubFragmentLayout` once setup finishes. It should also check that a loaded page fills the list and that the footer threshold behaves the same as before.